The class that opens the zone bottom sheet from the home screen still refers to its base class, interface, callback types, null checks, LiveData read and return value through short, unclear names like d.w.c.k, d.w.b.l_2, j and d.r_2.a. Other classes in the codebase already use the standard Kotlin runtime types. That mismatch makes this class hard to read and hard to check against its siblings, and the entry point is not the normal invoke. It should use the same standard names while behaving exactly as it does now.

Today ZoneDialogFunction extends d.w.c.k, implements d.w.b.l_2, and does its work in a method called j. That method casts its argument to ZoneConfig and does nothing if the config is null. Otherwise, when the fragment is added, it reads requireContext, the view model's currentZone through d(), and zoneAdapter. It then builds a ZoneBottomSheetDialog from the config's onZoneChanged, onEnter and onExit callbacks and its enabled flag. Both paths return d.r_2.a. The null checks go through d.w.c.i.d and d.w.c.i.l, and the purpose of each name is unclear from the name alone. Sibling lambdas already use kotlin.Unit, Function0, Function1, Intrinsics and Lambda, so this class is the odd one out.

My plan is to map each name to its standard counterpart and change nothing else. The base becomes Lambda and the interface Function1, so j becomes invoke. The callback fields are typed Function1<ZoneContent, Unit> and Function0<Unit>. The context check becomes Intrinsics.checkNotNullExpressionValue with the same "requireContext()" message. The adapter failure becomes Intrinsics.throwUninitializedPropertyAccessException("zoneAdapter"), still followed by throw null. The LiveData read becomes getValue(), and the return value becomes Unit.INSTANCE. Some siblings write Lambda<Unit> and Function1<ZoneConfig, Unit>. I keep the raw Lambda and Function1 here because invoke takes Object and casts it to ZoneConfig. That keeps the override signature matching without adding a typed bridge, so the method behaves the same.

The edge cases all stay as they are. A null config returns Unit without touching the fragment. A fragment that is not added gets no sheet. The current zone may be null and is passed through as is. A missing zoneAdapter ends the call with an exception before any dialog is built. Whatever happens to zoneDialog after it is constructed is not part of this rename. ZoneConfig's callback fields and ZoneBottomSheetDialog's constructor have to declare the same kotlin types, so those classes and any callers still using the old names probably need the same treatment.

A test should pin down the following. Invoking with null returns Unit.INSTANCE and opens nothing. A fragment that is not added creates no dialog. An unset zoneAdapter raises the uninitialized-property exception naming "zoneAdapter". In the normal case the dialog receives the current zone, the adapter, the three callbacks and the enabled flag unchanged.